Tapping buttons and list rows quickly in the app still fires their actions more than once. That can open a screen twice, run a step twice, or restart playback. The shared click listener is supposed to throttle repeated taps, but none of the screens or adapters that use it are actually throttled. Every click handler built on it should run at most once per interval, across the login screens, the "mine" screen, signature playback, certificate apply, auto-sign and all list adapters.

SccaOnClickListener implements View.OnClickListener. Its onClick checks the time since the last action, returns early if a click came too recently, records mActionTime, and then calls onClick(v). Every user, such as the rows in MineFragment, HospitalAdapter, LoginAdapter and FaceLoginActivity, overrides onClick itself. That override replaces the base method completely, so the time check never runs and every tap goes straight to the handler. If a subclass did not override it, the base method would only call itself again. Either way, the throttle cannot work while the hook and the entry point share a name.

I want to give the subclass hook its own name, onSccaClick, and declare it abstract. The base onClick stays the single entry point: it does the time check and then delegates to the hook. I am choosing an abstract method over a no-op default on purpose. Any subclass that still only overrides onClick, and so skips the check, then fails to compile instead of quietly losing its throttle. That means every anonymous subclass has to move its body into onSccaClick. This covers the seven listeners in MineFragment, the login activities, the adapters, AutoSignActivity, SignatureFragment, DunCertApplyActivity, and any other users elsewhere in the project. The handler bodies do not change.

One edge case is that mActionTime lives on each instance. Adapters create a new listener on every bind, so the throttle applies per listener, not across the whole list. That is acceptable here. A test should check three things. Two clicks in quick succession call onSccaClick only once. A click after the interval calls it again. The early-return path never reaches the hook. The playback toggle in SignatureFragment is worth a manual check too, since a doubled tap there used to flip its tag state twice.